When a user sends UNCHECKOUT for a file they have not checked out themselves, the WebDAV filter answers 500 but still goes on to record the file as unchecked-out in the audit trail. A refused uncheckout should be rejected without leaving any such audit entry.

In the UNCHECKOUT handling, the filter asks the helper for the caller's working version path. If getWorkingVersionPath returns null, it throws, meaning the file is someone else's checkout. The catch block logs the exception and sends a 500 via sendError. Execution then falls out of the catch into the following try, which as the current comment says still reaches the audit. So an operation that never happened gets recorded. The fix is to return from the catch once the error is sent. That way any failure in that block, including ones other than the ownership check, stops before the audit. I'm keeping this small rather than moving the audit call up into the first try. I also update the comment so it says failures answer 500 and are not audited.

A test should PUT a new file as one user. It should then send UNCHECKOUT for it, with nothing checked out, and expect 500. Finally it should search the audit log by path and assert that no Entity_Unchecked_Out event exists for that path.